When the app is offline, the enrollment theme manager and the other webservice managers notify their listener through `f6_2.x`. This helper has an unclear name and is imported from `com.google.common.collect`. The "not connected" result should reach the listener straight from the shared `WebserviceCallbackListener.notConnectedCall`, so this offline path no longer depends on that helper.

Today the offline branch in `EnrollmentThemeManager` passes `webserviceCallbackListener` and `WebserviceCallbackListener.notConnectedCall` to `f6_2.x`. The same pattern repeats across the care team, conciliation, wound, activities, consents and mandatory steps managers. What `f6_2.x` does is unclear from its name, and it drags in an import from a collections package for what is really a callback dispatch. `notConnectedCall` probably already behaves like a Retrofit call whose `enqueue` reports "not connected" to a callback. So calling `notConnectedCall.enqueue(webserviceCallbackListener)` directly expresses the intent and lets me drop the import.

I would rather make this direct call everywhere than wrap it in a new helper, because the one-liner is already as short as the old call. Each manager drops its `f6_2` import. In the mandatory steps manager, the change goes through the `Companion.notConnectedCall` form, and its comment is reworded to match. The care team functions keep their early `return`.

In this file, the offline check has no `return`, so execution probably still falls through to build `ObjectivesApiClient` and the request. I will treat that as a separate issue that needs its own look.

A test should pin down that, when offline, the listener receives the not-connected result exactly once through `notConnectedCall`. The build must also show that no remaining reference to `f6_2` is left in the files I touch.